The JSON adapters' toString output relies on a helper from an unclearly named utility class, ViewUtils3, that has nothing to do with views. The label should be built with standard Kotlin so these adapters stop depending on that odd import. The label text must not change.

Right now PollVoteBodyRequestJsonAdapter.toString calls ViewUtils3.buildString(41, "GeneratedJsonAdapter(PollVoteBodyRequest)", "toString(...)"). A comment says the 41 is the label's length. The third argument's role is unclear. The result should probably be just the label, and pulling in a class named for views to produce a constant string is a poor dependency for a model adapter. Kotlin's stdlib buildString(capacity) { append(...) } does the same thing directly. I keep the capacity so the existing comment stays accurate and the output is unchanged. I drop the ViewUtils3 import.

The same pattern appears across the other adapters: Events, MatchEvents, MatchEvent, PollResponse, PollVoteResponse, ScoresOdds, ScoresOddsConfig, FootballNews and Locale. I update them the same way, each with its own length. In LocaleJsonAdapter I also replace EmptyAnnotations.INSTANCE with emptySet(). A test should check that toString returns exactly "GeneratedJsonAdapter(PollVoteBodyRequest)".